The range seek bar carries more API and type handling than the app uses. It has public getters for the selected minimum and maximum that nothing outside the listener callback seems to need, plus number conversion for every numeric type even though the bar is only built with Integer bounds. The class should be trimmed to what is used, and the values reported to the listener must stay the same.

Right now `toValue` maps a normalized position back to `absoluteMin + normalized * (absoluteMax - absoluteMin)`. It then branches on the runtime type of `absoluteMinValue` across Integer, Long, Float, Short and Byte, and falls back to Double. `getSelectedMinValue` and `getSelectedMaxValue` are thin public wrappers around it, and they are used when notifying the listener. I believe the bar is only built with Integer bounds (SchTimeForbid), so I'll check for other callers of the getters or other type arguments before removing anything. This trimming is part of a broader cleanup that also drops unused fields elsewhere.

I'll keep the generic parameter instead of hard-coding Integer, because retyping the class would ripple into its users. `toValue` shrinks to the Integer case, rounding with `Math.round`, and everything else returns Double. I'll document that choice on the method. The listener call uses `toValue(normalizedMin)` and `toValue(normalizedMax)` directly. A test should pin down that Integer bounds still report rounded Integer values at both ends and at midpoints. A Long-bounded bar would now get a Double and hit a ClassCastException at the call site, so that must really be unused.